Clearing an instance's encrypted preferences only ever clears the plain "pref_moe_encrypted" file. Every non-default instance has its own encrypted preferences file, and those are never cleared. Deleting encrypted data for a secondary instance should clear that instance's own file and leave the default instance's data alone.

At present `CoreUtils.deleteEncryptedPrefs` takes a `sdkInstance` but ignores it. It always clears the preferences named "pref_moe_encrypted". `StorageProvider.createStorage` names the encrypted file "pref_moe_encrypted" plus a suffix. The suffix is empty for the default instance and "_<instanceId>" for any other. So for a secondary instance, this call wipes the default instance's encrypted prefs and never touches its own. `DbAdapter` builds its own suffix for the unencrypted database name in the same way. The rule is now in two places, and a third copy is about to appear.

Rather than copy the default-instance comparison into `CoreUtils` again, I'll pull it out into `StorageProvider.instanceSuffix` and call it from all three places. That way the file names stay in agreement by construction. The suffix depends on `SdkInstanceManager.defaultInstance` at the moment of the call. If no default instance is set, every instance gets a suffix. A test should check that deleting encrypted prefs for a secondary instance empties "pref_moe_encrypted_<id>" and leaves "pref_moe_encrypted" untouched, and the reverse for the default instance.